Two tests in the post-listing route test class each open the sell form and drive it to one of its fields in the same way. One test checks that the form scrolls the fuel type field below the header, and the other checks that the phone field shows its calling code. Each test repeats the whole setup: launch the activity, navigate to the sell screen, fetch the form's view model, keep asking it to scroll until the field shows, then close the activity. Keeping two copies of this fiddly retry logic in sync is error-prone. I want both tests to share one path to that point, with each test keeping only its own check.

Right now theFormScrollsToTheFieldItAsksFor and thePhoneFieldShowsItsCallingCode open the sell form the same way. Each builds MainActivity with Robolectric and waits for "Account". It navigates to PostListingRoute and waits for "Sell your car". It gets the PostAdFormViewModel from the back stack entry and finds the index of a form key, either "fuel_type" or "phone". Then it calls waitFor on the root. On every pass where a target label has not shown yet ("Natural gas" or "Phone number"), it launches an emit of ScrollToIndex(index) on the view model's scope. After that the tests differ. The fuel test reads semantics nodes and compares the bounds of "Fuel type" and "Sell your car". The phone test checks that "+20" is in the labels waitFor returned. Both finish by closing the controller and idling the main looper.

The retry loop is the delicate part. An ask sent before the screen has composed the fields, or before it collects events, either scrolls by the wrong amount or is lost. The long comment that explains this sits only on the fuel test, and the phone test copies the logic without it. I want this logic and its explanation in one place.

I plan to write a private helper, scrolledTo, that takes a form key, a label that must show, and a check lambda. The helper does the setup, the scroll-and-wait loop, and the teardown. It passes the root view and the labels returned by waitFor to the check, so the fuel test can use the root for its semantics lookup and the phone test can use the labels. The tests become expression bodies that call the helper. I prefer a function taking a lambda over a JUnit rule or @Before setup, for two reasons. The two tests differ in parameters that feed the loop itself. And teardown has to run after the check inside the same activity lifetime, which a lambda keeps simple. The explanatory comment moves onto the helper.

There is one edge to keep. The check runs before controller.close() and the looper idle, just as the assertions did before. If the check throws, the close is skipped, as it already is today when an assertion fails. I keep that behaviour rather than adding a try/finally, so the meaning of the tests stays the same. The fuel test's semantics lookup still calls measureAndLayoutForTest on the first ViewRootForTest, and only the place where root comes from changes. The helper needs View imported if it is not already. Since nothing outside this class changes, I only need to make sure the imports still resolve.

What the tests pin down stays the same. Asking for fuel_type brings "Natural gas" into the list and places "Fuel type" at or below the bottom of the "Sell your car" header. Asking for phone shows "Phone number" along with the "+20" calling code. Both tests should still pass, which confirms the refactor kept their behaviour.